When the exit dialog is open and the system recreates the activity, for example on rotation, the dialog does not come back correctly with the same message. It should be restored showing exactly what it showed before: the exit prompt with its No and Yes buttons.

ExitDialog currently takes shouldLogout as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds each DialogFragment through its no-argument constructor. This class has none, so the restore cannot work properly. Even if it could, the flag would be lost, because it lives only in a field. The flag picks the message, while both buttons stay the same either way.

I am keeping the convenient one-argument constructor for callers, but it will delegate to a no-argument primary constructor and put the flag into the arguments bundle with bundleOf. shouldLogout then becomes a getter that reads requireArguments().getBoolean. Arguments are saved and restored with the fragment, so the restored dialog picks the same message. Default parameter values would also give a no-arg constructor, but they would silently restore with the default flag. ArchivePatientDialog goes that route only because it must close on restore anyway. In the KDoc I will note that the flag is kept for restore. The test opens the exit dialog, recreates the activity through its controller, and asserts that the recreated activity's window still reads "Do you want to exit?", "No", "Yes".